The offline-playback dialog offers only a confirm button. A user who changes their mind cannot decline, and the web page never learns the download was turned down. Add a cancel choice that tells the page this video's state is "idle" again.

IdleClickHandler already does the right work. On a click it checks the view and the captured user id, then calls activity.sendStateToWeb(userId, "idle") and returns a unit value. The problem is its shape. It extends i_2, implements l_2 and exposes its body as e(Object). The dialog's buttons take a Kotlin (View) -> Unit, and these unclear types don't fit that slot. I'll make the class a Lambda that implements Function1<View, Unit>. Its body becomes invoke(View), it uses the standard Intrinsics null checks, and it returns Unit.INSTANCE. Then the dialog task can pass IdleClickHandler(activity, offlineData.uid) straight to setNegativeButton. Writing an inline Kotlin lambda there would also work, but reusing the class keeps the idle reporting in one place. The constructor's super call probably needs a look so it still gives the Lambda base an arity of one.

The uid stays captured at construction rather than read at click time, so cancel reports idle for the row the dialog was opened for. A test should show two things. Pressing cancel calls sendStateToWeb with that uid and "idle" exactly once. Invoking the handler with a null view fails the parameter check.